Notifications from the custom notification factory are built with the id last stored by `getNextId`, not the id passed into the create call. The two can disagree, for example when messages interleave. The built notification should carry the id it is actually created for.

Right now `getNextId` generates an id, stores it in the `notificationId` field and returns it. The creating method then calls `NotificationBuilder.buildNotification` with `this.notificationId`, even though it has its own `notificationId` parameter. The parameter shadows the field, so the `this.` qualifier quietly picks the stored value and ignores the argument. If the caller passes an id other than the one most recently generated, the notification carries the wrong id. That could happen with a second message arriving between `getNextId` and creation, or with the caller choosing the id itself. The comment in `getNextId` describes this field-based behaviour and would become false.

The fix is to pass the parameter, which is the authoritative id for this call. Routing through the shared field creates a hidden ordering dependency on `getNextId`. I keep the field assignment in `getNextId` because it still returns that value, and other code in the class may read the field; that still needs a look. I also rewrite the comment to say the builder uses the parameter. A test should call the create method with an id that differs from the last one `getNextId` produced. It should then assert that the builder receives the passed id.